The generated message classes such as PushTokenResponse no longer compile against the updated protobuf runtime's Message interface: it no longer declares unknownFields and exposes the encoded size as a protoSize property rather than a getProtoSize() method. Every message class needs to conform again so the build passes.

PushTokenResponse currently marks its unknownFields constructor property with override and overrides getProtoSize() to return protoSizeImpl(). Under the new Message interface both are errors. The first is an override of a member that no longer exists. The second is a function override where a property is now expected. I keep the message's behaviour exactly as it is. unknownFields stays a public property with an emptyMap() default and simply drops the override modifier, so the marshal and size code that read it are untouched. The size becomes a get()-backed protoSize that still delegates to protoSizeImpl(). A get() accessor rather than a stored val keeps the size computed on demand, as getProtoSize() did, although with PushTokenResponse's read-only val properties a value computed when the message is built would come out the same.

The same two edits apply to every generated message: ItemBrand, ItemBrandGroup, PutNotificationSettingRequest, SmsVerificationResponse and the others. Other runtime API shifts probably need to follow in some classes, such as UnknownField's size becoming a call and map entries built through their Builders. Tests should check that protoSize still equals the length of encode() and that a round trip keeps equality.